SingleProvider, the factory behind SavingPlanAmountViewModel, and its sibling factories in app.payment take their dependencies as Provider2. That does not match the standard javax.inject Provider that Dagger passes around. The factories should accept the standard Provider type so they fit the Dagger graph consistently.

Right now SingleProvider keeps a Provider2<SavingPlanReader> field. It takes that same type in its private constructor and in the static create method, and it only calls the provider inside get(). The class implements dagger.internal.Factory, but it declares a custom provider type for its input. That name is unclear, and it is probably not what Dagger-generated wiring hands to create. The fix is to import javax.inject.Provider and use Provider<SavingPlanReader> in all three places. I am not adding an adapter or keeping an overload for Provider2, because that would keep two parallel types alive.

WrapperProvider, ReaderFactory, ProcessorFactory and ServiceFactory get the same swap. They should all accept the same type, so a component can pass one provider instance to each of them. Any remaining callers that build a Provider2 still need a look, and so does whether Provider2 is still used anywhere. A test should build SingleProvider through create with a plain javax.inject.Provider and check that get() returns the view model.